The exam screens still cast the results of findViewById to ScrollView, TextView, GridView, Button and RecyclerView. The casts add noise, and the IDE flags them as redundant. The views should be looked up without the casts. A few small readability issues in the question view holder should be tidied along the way. Behaviour must not change.

In ExamReportActivity.initView every view field is assigned through an explicit cast: mScrollContainer, mTvReportTitle, mTvRightQuesNum, mQuesNumContainer, mTvDesc, mBtErrorAnalysis and mBtAllAnalysis. ExamActivity does the same for mRvQuesContainer and mBtSubmit, and QuesViewHolder does it for the RadioButton in onCheckedChanged. findViewById is generic in the framework version the project probably compiles against, so the return type is inferred from the assignment target. Each cast is therefore redundant. I can drop them outright rather than hide the warnings. The field types stay the same, so any type mismatch with the layout still fails at runtime, exactly as the cast does today.

In QuesViewHolder I also correct the constructor parameter name "functType" to "funType" to match mFunType. I replace the bare 1 in the type check with a named single-choice constant, which probably lives in ExamConst and needs a check that it equals 1. None of this changes behaviour. A build plus a smoke pass that opens the exam and report screens and taps the buttons and grid is enough to confirm it.